The user registration screen, like several other screens in the app, calls its logging and A/B-testing libraries through short, unclear names. Examples are `Puree.a(...)`, `b_2.a(...)` with an `a_2` variant type, and a `c()` accessor for the variant number. Nobody reading the screen can tell what these calls do without tracing them. We want these call sites to use clear, descriptive API names, so the event tracking and the keyboard experiment are obvious at a glance. Behaviour must not change: the same events, the same conditions and the same variant handling.

Today this activity sends `reg_signup_start` through `Puree.a` only when the registration property is non-null, after setting `reg_type` to "email". It also sends the built events from the two field-tracking callbacks through `Puree.a`. On API 23 and above it logs the permission outcome as true or false through `Puree.a` before either calling `register()` or falling through to the denial path. For the "muk-4479-android-registration-tweaks" experiment it calls `b_2.a` with an `ExperimentLogger` whose `run` takes an `a_2`. It forces `SOFT_INPUT_STATE_ALWAYS_VISIBLE` unless `variant.c()` equals 2. None of that logic is wrong. The problem is that names like `a`, `b_2`, `a_2` and `c()` hide their meaning, which makes the experiment code hard to review.

I am switching each call to its descriptive counterpart. `Puree.send` replaces `Puree.a`. `AbTestEngine.run` replaces `b_2.a`. `AbTestVariant` replaces `a_2`, and `getVariant()` replaces `c()`. The conditions, event names and experiment name stay exactly as they are. Because this file already imports the experiment classes, I am swapping the imports rather than writing fully qualified names inline as the other activities do. The comment that mentions `c()` has to be updated as well, or it would point at a method the code no longer calls.

This cannot be done in this file alone. `ExperimentLogger.run` is overridden with the variant type as its parameter, so `ExperimentLogger` itself probably has to accept `AbTestVariant`; that still needs a look. The same experiment is read in `SmsAuthActivity`, which checks `== 2` there, and `HomeActivity` reads two other experiments the same way. `ExposedActivity` uses the engine for a loaded-experiments callback. All of these need the same renaming so the project compiles consistently. The Rx subscription and Appboy calls in those files get the same treatment.

The main edge case is keeping the comparison exact. Here variant 2 is the one that does not force the keyboard, while in `SmsAuthActivity` variant 2 is the only one that changes the header. A careless rename could flip one of them. A test should check three things. First, variant 2 leaves the soft input mode unset and every other variant sets it to always visible. Second, `reg_signup_start` is sent only when the "reg" property exists. Third, permission events are sent only on API 23 and above, with true on grant and false on denial.